The video chat screen's activity is hard to read. It uses bare numbers where named Android constants exist, for both view visibility and the system UI flags passed to `setSystemUiVisibility`. It casts the gift message content a second time even though it already holds a typed local. Some names are unclear: a vibration method carries a stray numeric suffix, and several parameters are named vaguely. The goal is to tidy this up so the intent reads clearly, with no change at all to runtime behaviour. This keeps the screen consistent with the cleanup already under way in the call-finish screen.

The current code works, but it says less than it could. In the controls show/hide toggle, `controlsLayout.setVisibility(4)` sits next to calls that pass `View.INVISIBLE` for the sibling views, so one reads as a constant and the other as a literal. The `visibility` variable fed to `remoteViewContainer.setSystemUiVisibility` is set to `4` when the controls hide and `1024` when they show. Those values are the Android flags `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. A reader has to know that from memory to see that hiding the controls also hides the status bar. Swapping in the named constants keeps the integers identical and makes the fullscreen intent obvious. I use `View.INVISIBLE` for the first one because its argument is a view visibility, even though it has the same value as the fullscreen flag.

In the gift branch, the code already casts `message.getContent()` to `WehiGiftMessage` into `giftMessage`, and then casts again inline to read the diamond count. Reusing the local removes the duplicate cast. `addDiamond` and `showGiftTip` still receive exactly what they do today.

On naming, the method `vibrate2` has a suffix that says nothing, and I drop it. The static helper `triggerVibrate` is its caller in this file, so it has to follow the rename. Before renaming, I need to check the rest of the project for other references, and for any existing method with the new name that could clash. I also rename the unused timer argument of `hideHintLayout` to `tick`, matching the name the finish screen now gives its own unused timer value. The parameter of the static `getViewedId` accessor becomes `act`, the same name the neighbouring static helpers already use.

I keep the accessors and leave everything else in place, so the surface other classes use stays the same apart from the rename. No behaviour should shift. A useful check is that hiding the controls still makes them invisible and passes the same flag value to `setSystemUiVisibility`. Showing them should restore visibility and pass the layout-fullscreen flag. A received gift should still add its diamonds to the balance and show the tip, and the triggered vibration should still run. It is worth a quick build to confirm nothing outside this file still calls the old method name.